Several classes use parameter and local variable names that say nothing or mislead. The ApnListAdapter constructor takes its APN list as a parameter named like an intent-extras constant. Rename these for readability, without changing any behaviour.

The ApnListAdapter constructor takes a List called EXTRAS_APN_LIST. It passes that list to the ArrayAdapter super constructor and keeps it in apnList. The comment notes that the same list backs the adapter, so getView positions index it. The all-caps name reads like a static constant or an Intent extras key, which makes readers wonder whether it is shared state. It is only the caller's list. I am renaming it to apns and updating the super call and the field assignment to match. The field apnList, the comment and the logic all stay as they are.

This is part of a wider naming cleanup. WizardItemClickListener gets parent/position/id instead of adapterView/i/l. myIntent becomes wizardIntent, applicationContext becomes context where it holds view.getContext(), and service becomes slotClient. Other files probably follow the same pattern. None of this touches behaviour, so I am adding no new test. The existing tests only need to compile and still pass.